Ad error events sent to Dart break when the SDK's error message contains a quote, backslash, newline or similar character. The JSON payload for "didError" comes out malformed, so the Dart side cannot parse it and the error is lost. Error payloads for splash, reward and interstitial ads, and for the embedded ad view, should always be valid JSON, whatever text the message holds.

Right now each onError callback in AdManager (splash via requestSplashAd, reward via requestRewardAd, interstitial via TopOnAdManager.loadInterstitial) builds the "didError" payload by hand. It joins the message between literal quote characters with no escaping at all. Any message from the ad SDK that contains a double quote, a backslash or a control character therefore yields invalid JSON. A null message becomes a string holding the text null, not a JSON null. I want to keep the hand-built string shape and the sendEvent contract, so I will wrap only the variable text in JSONObject.quote, which adds the surrounding quotes and escapes the contents. Moving each payload to a full JSONObject build would be tidier, but it is a bigger change than the bug needs.

Please check the import of org.json.JSONObject in this file. AdPlatformView needs the same fix for its error message and for the adSource it sends in "didShow". The id values are still joined raw, and they probably hold safe characters. JSONObject.quote returns an empty quoted string for null, which is worth knowing. A test should send messages with quotes, backslashes, newlines and null, then confirm the payload parses and the message round-trips.